The live-item model's getter for the description is misspelled and named as if it returned a title, and adapter parameters carry a doubled-letter typo. The names should say what the values are, so readers stop misreading which field feeds which view. Behaviour must not change.

Today `VOZZiLive.getTitlee()` returns the attributes' description, and its class comment calls that value the "title". In `bundleControl`, the parameter is spelled `holderr`. That method sets `mVozziLiveTitle` from `getText()` and `mVozziLiveText` from `getTitlee()`. The typo-laden, misleading names make the binding hard to check at a glance. `GiftBundleRecyclerAdapter.bundleControl` has the same `holderr` spelling.

I am renaming the getter to `getDescription()` because that matches what it returns. I am also rewording the class comment and renaming `holderr` to `holder` in both adapters. I keep this a pure rename, so every view still receives exactly the value it gets now, and the click listener and Picasso load are untouched. Whether the title view should really show `getText()` is a separate question that deserves its own look. Any other callers of `getTitlee()` in the project still need to be found and updated, or the build breaks. A compile plus a check that the bound text of each row is unchanged is enough here.